The touch handler in NewsHomeGridWidget spells out android.view.MotionEvent in full each time it checks the event action, even though MotionEvent is already used by its short name in the method signature. This clutters the code. The checks should read consistently with the short name while the touch behaviour stays exactly the same.

In onTouch the parameter is already typed as MotionEvent, so the short name resolves in this file, probably through an existing import of android.view.MotionEvent. The branches for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL still write android.view.MotionEvent out in full. This is only a readability matter. The constants are identical either way, so nothing is broken at runtime.

I'll switch each comparison to MotionEvent.ACTION_*. I'm not adding a fresh import or restructuring into a switch on getAction(). Keeping the if/else chain leaves the control flow exactly as it is, including the empty ACTION_MOVE branch and the animation, colour and downWrapper handling inside the other branches. I should confirm that no other class named MotionEvent is imported in this file that could shadow the Android one. The parameter type suggests there isn't. No new test is needed. An existing touch test, if there is one, should still see down, up and cancel behave identically, and the file should compile without new warnings.